The short-story home screen no longer builds against the shared UI and networking helpers it uses. Those helpers have been reworked: the dp-to-pixel conversion now takes a float, the app bar offset callback, the status view's error query and the API client's request wrapper all carry new names, and the status bar controller now exposes light status bar appearance as a property. The screen should compile again and behave exactly as before. That means the same header height, the same fade while the app bar collapses, and the same reload on resume.

Today the fragment does five things through shared code. It sizes ivTopBg as the status bar height plus 88 dp via ScreenUtils.dpToPx with an integer. It fades the header in an AppBarStateChangeListener whose override is onOffsetChange. On resume it calls updateStatusBar(true) on the activity's statusBarController. It retries after an error by checking statusView.isErrorShowing(). It loads the nav list through apiClient.wrapRequest. Each of these names or signatures has moved. The same sweep is visible elsewhere: ExchangeActivity already passes a float to dpToPx, and ShortNativeFragment already switches to isErrorShown() followed by showLoading(). So this fragment is simply out of step.

I'll adapt the call sites rather than add compatibility shims to the helpers. Keeping old aliases alive would leave two names for one thing, and the other screens are already being moved to the new ones. So 88 becomes 88f. The override becomes onOffsetChanged, and since it is an override, a stale name would fail to compile rather than silently never fire, which is what I want. The status bar call becomes an assignment to isAppearanceLightStatusBars. The error check becomes isErrorShown(), and wrapRequest becomes schedule.

The edge I need to check is semantics, not names. I should confirm that setting isAppearanceLightStatusBars to true gives the same icon appearance that updateStatusBar(true) gave. The word "light" is easy to invert, and the controller's implementation still needs a look. I also need to confirm that dpToPx with a float still returns an Int, because it is assigned straight to layoutParams.height. The comment's example of 24 + 176 = 200 px at density 2 should still hold. Likewise, schedule should apply the same threading that wrapRequest did, so that ShortListSubscriber still receives results where it expects them. The alpha formula, the pendingRefresh-over-error-retry ordering and the showLoading() before loadData(true) stay as they are.

Tests should pin down four things. First, the top background height equals the status bar height plus 88 dp. Second, alpha goes from 1 at offset 0 to 0.5 at half the range. Third, a resume with pendingRefresh set loads once and skips the error branch. Fourth, a resume with a visible error shows loading and reloads. A build of the module is the first gate.